In the home screen's request-complete handler, the check on the products adapter's first item compares its view type against a bare 0. Readers can't tell that 0 means the header, and the comment wrongly calls it a normal item. The check and comment should clearly express "first item is the header".

When `REQUEST_STATUS` is true and `productsAdapter` exists, the handler asks `getItemViewType(0)`. If that equals the literal 0, it calls `notifyItemChanged(lastPosition + 1)`. The `+ 1` only makes sense if position 0 holds a header that shifts every product down by one. So 0 is really the header type, and the comment's "normal view type" is misleading. The same cleanup is going on elsewhere: the web view client's raw negative error codes are becoming named `ERROR_*` constants.

I'll compare against `ProductGridAdapter.VIEW_TYPE_HEADER` and reword the comment to say the first item is the header. That ties the check to the adapter's own definition instead of a number that can silently drift. I still need to confirm `VIEW_TYPE_HEADER` is 0 and is what `getItemViewType` returns for the header position. If it isn't, this becomes a change in behaviour rather than a rename. The else branch, which calls `isHeaderPosition` and ignores the result, stays as it is here. A test should pin down that with a header at position 0, the item at `lastPosition + 1` is the one refreshed.